The DJI gimbal's follow-speed listener reports SLOW whenever the gimbal pushes a speed other than FAST or SLOW. Any such intermediate setting should show up as MEDIUM, so apps see the real speed and not a misleading SLOW.

In the KeyGimbalFollowSpeed listener, onPush casts newValue to a nullable GimbalFollowingSpeed. It maps FAST to Speed.FAST and SLOW to Speed.SLOW. The else branch of the when, like the null case, also produces Speed.SLOW. The comment states this on purpose: after the first push, speedType is only ever FAST or SLOW. So any in-between value the SDK reports disappears and reads as SLOW. I'll change the else branch to Speed.MEDIUM and keep null mapped to SLOW, since a missing value is a different case from a known intermediate speed.

I'm keeping the when with its else branch and not listing each SDK enum value, so any future speed values also fall to MEDIUM. The comment has to change to describe the new mapping. Speed.MEDIUM probably already exists, but I need to confirm that. I also need to check anything downstream that assumes speedType is only FAST or SLOW. A test should push FAST, SLOW, another speed, and null, and check the results are FAST, SLOW, MEDIUM, and SLOW.